The services screen piles a fresh load on top of the old items when its view is rebuilt, and going back after a connection error can leave extra screens stacked. Each should show only what belongs there. Tests also need a dependable way to know the app's network calls are done.

Our screen tests can wait with `idle()` or with `waitFor`, which polls a condition every 10 ms and fails with "timed out". That works when I can name what should appear. It does not work when I need to show that nothing extra appears, such as a duplicate row or a leftover fragment. For that I need to know the requests have actually finished. A fixed sleep would be fragile. Polling the UI cannot tell "not yet" from "never".

So I am adding a helper that takes the `OkHttpClient` behind `ApiClient.getClient().callFactory()` and waits until its dispatcher has no running and no queued calls. The cast assumes the client is built on OkHttp, which I should confirm. An idle count is not enough on its own, because the response callback is probably posted to the main looper and may not have run yet. So the helper then calls `idle()`. The layanan tests now cover two cases. First, the grid after a detach and attach shows only the new list. Second, after an error and back navigation, the container holds one child. The helper should make other negative checks like these reliable.